In the test harness, every single step of the menu wheel takes two calls: press Up or Down, then wait for the menu's scrollDirection to go back to zero. The menu tests repeat this pair many times, which is noisy and easy to get wrong. Tests should be able to turn the wheel one settled step in a single call.

Today turnTo in Host loops up to 8 times. On each pass it calls key(-2) and then awaitValue on MenuScreen's scrollDirection with (byte) 0. MenuJobsTest repeats the same two-line pair for each single Up (-1) or Down (-2) step. If a test forgets the wait, it reads focused() while the wheel is still animating. That is a probable source of flaky assertions.

I'll add a small static helper that presses the key and then waits for scrollDirection to return to 0. turnTo will use it, and MenuJobsTest's single steps will switch to it. I am leaving the keys(-2, -2) call followed by one wait as it is, because it sends two presses before waiting and so tests a different thing. The helper only bundles the calls, so behaviour should not change. The existing test should still find focus back on first after going Down and then Up.